Across the app, views are made see-through by calling setBackgroundColor with a bare 0. Anyone reading that has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, and on-screen behaviour must not change.

In this dialog there are two places that clear a background with the literal 0. One is the title TextView found by view_quan_ly_bat_dong_san_title. The other is the unselected branch of the list adapter's getView, where the selected row gets MA_MAU_BACKGROUND_SELECT instead. The value works, but it reads like a magic number. I'll use Color.TRANSPARENT, which is the framework's named constant for 0, so the colour stays exactly the same. That means importing android.graphics.Color here. I'll make the same swap in the other views, popups and activities that clear backgrounds this way, so the whole codebase uses one idiom.

I won't switch to setBackgroundResource or to clearing the drawable with null. Those behave differently from a zero colour fill, and the goal here is readability with no visual change. The adapter branch still resets recycled rows on every bind, so highlight handling is unaffected. A test only needs to confirm that unselected rows and the title still render with a fully transparent background.